Turning a stored list with its type and counters into a `ListModel` no longer matches the data layer. The mapper still expects counters of an old entity type in the `app.entity` package and reads list fields named createdAt, updatedAt and description. The stored list now keeps its created and reset timestamps and a shared list id, and its counters come from the `app.entities` package. Lists should load with the right counters, in their stored order, and with the right timestamps and shared id. Otherwise opening a list fails or shows wrong data.

Right now `toListModel` walks `getCounterEntities()`, casts each element to `CounterEntity` and converts it with `CounterDataMapper.toCounter`. It sizes the result list and copies it with the unclear `q_2.t` and `q_2.J0` helpers. It then builds the `ListModel` from the list entity's id, name, the type resolved through `ListTypesKt.getTypeById`, the counters, createdAt, updatedAt, order and description. The holder class now types its counters as `List<Counter2>` from `app.entities`. So the cast to `CounterEntity` cannot hold, and it would throw `ClassCastException` on the first element. The list entity's columns are ts_created, ts_reset and shared_key, so the old getters no longer line up with what is stored.

I map each `Counter2` with a new Kotlin extension, `mapToCounter`, in a file that exposes itself to Java as `CounterDataMapper`. That keeps the Java call site short and puts the counter field mapping next to the Kotlin entity. I could keep the Java loop or write the whole mapper in Kotlin. I keep the Java mapper and add a thin Kotlin `toListModel` extension that delegates to it, so Kotlin callers still get extension syntax. For sizing and copying I use the standard `CollectionsKt.collectionSizeOrDefault` and `toMutableList` instead of the unclear helpers. The default capacity of 10 only matters when the iterable is not a `Collection`. The copy stays mutable, and since the counters were already mapped into a new list, later edits don't touch the holder's shared list.

Tests should pin down three things. Counters keep the entity order. An empty counter list yields an empty, mutable list. The created, reset and sharedListId values land in the `ListModel` slots where createdAt, updatedAt and description went before. I still need to check the `ListModel` constructor's parameter order to confirm those positions.